The pinyin sort test for the city list has only one entry that falls under '#', so nothing checks how several non-letter names are placed. I want it to confirm that all such entries come after the lettered ones, in their given order.

Right now the test sorts five names with PinyinComparator and joins each bean's getSortLetters. It expects "BGHS#" and checks that "1号城" sits at index 4. With a single '#' entry it shows that others go last. It says nothing about two entries that share the '#' bucket. I expect the comparator to treat those as equal, and Collections.sort is stable, so they should keep their input order. I want the test to state that.

I'll add "2号城" to the input after "北京". That puts it after "1号城" but not right next to it, so the sort really has to move both to the end. The expected letters become "BGHS##", with "1号城" at index 4 and "2号城" at index 5. A short comment should say the stable sort is what keeps them in order. The input order happens to match the numeric order, so this doesn't rule out a comparator that sorts by name within '#'. It does pin that both land last and adjacent. No production code needs to change for this.